The cashout timer's event tracker still takes the old popup-setup activity state enum. The popup state it receives now comes from the core screen popup package. The tracker should accept and switch on that type so event names stay correct and the code compiles against the moved enum.

EventTracker is a Function1 lambda. Its invoke casts its argument to ActivityState from the main popup setup package, checks it for null, and switches on its ordinal to pick a string. The popup state type is being consolidated under the core screen popup package as AnimationType. Because of that, the cast and import here have to follow. Otherwise callers that pass the new type hit a ClassCastException, or the old import stops resolving.

I'm doing a straight type swap rather than adding a mapping layer, since the switch depends only on ordinal(). The main risk is that the ordinals must still line up with the case labels, starting at case 1. I need to confirm the constant order in AnimationType matches what ActivityState had before relying on this. Other callers of this lambda probably need the same update. A test should feed each AnimationType constant and check that the resulting string matches the value the old ordinal mapped to.